The catalogue redeem screen misbehaves in several ways. A reward that needs no delivery can be redeemed more than once, because the address checks run again every time the screen resumes. Repeated redeem attempts make each server response get handled several times. The survey/close buttons report their result to the caller too late, so the calling screen may not get the OK it expects. Coming back from the launched screen by any path other than the handled Settings case leaves the user stuck on a half-finished redeem screen. Each redeem should be sent and handled once, the caller should always receive a result, and the screen should close cleanly when the user backs out.

Right now, for rewards that need no delivery, the check block calls redeemApiCall() directly. Per the existing comment, the resume that follows an activity result re-runs those checks, so every resume can fire another redeemPoints2 request. redeemApiCall() also registers a new FunctionObserver on redeemPointsLiveData each time it runs. Because the LiveData lives in the view model, observers pile up on the same owner and one response gets handled as many times as the call was made: duplicate hideView calls, duplicate rating dialog logic and so on. I'll fix these at their sources. A one-shot flag around the no-delivery redeemApiCall() makes resume re-checks harmless. A separate flag inside redeemApiCall() makes sure the observer is attached only once, while the request itself still goes out whenever the function is really invoked. I'd rather do this than removeObservers before each observe, because one registration tied to the activity lifecycle is simpler and matches the existing comment about lifecycle-scoped handling.

In both VocSurveyBinding click handlers, super.onBackPressed() runs before setResult(RESULT_OK, intent). onBackPressed finishes the activity, and a result set after finishing probably never reaches the caller. The fix is to set the result first and then call onBackPressed and finish().

In the launcher callback that logs "Returned from Settings", only the handled branch does anything. Every other outcome falls through and leaves the screen open with nothing left to do. I'll add an else that sets RESULT_CANCELED with an empty Intent and finishes. I still need to check which condition guards that branch, so this doesn't close the screen on a result that should lead on to the delivery step.

Tests should cover four things. Repeated onResume for a no-delivery reward must issue exactly one redeem request. A redeem response must be processed once even if redeemApiCall runs twice. Both survey buttons must deliver RESULT_OK to the caller. A non-Settings return from the launcher must finish with RESULT_CANCELED.